Every Robolectric jobs test class (social, coaches, wallet, settings, sport, venues, wristband and others) carries its own copy of the same setup and teardown. Each starts a stub server, logs in as "u1", then stops the server and clears the login entity. The copies drift and are tedious to maintain. I want that shared server-and-login lifecycle defined once so each test class only holds what is specific to it.

Right now SocialJobsTest keeps a private StubServer field. Its @Before setUp resets the custom toast, calls TestSupport.startServer() and then TestSupport.login("u1", null). Its @After tearDown calls TestSupport.stopServer(server) and nulls BodyBuildingUtil.mLoginEntity. SportOldJobsTest, WalletJobsTest, CoachesJobsTest, SettingsJobsTest and the rest repeat this nearly word for word. I'll move it into a common base class, ServerTestBase, that owns the server field and the start, login, stop and clear steps. Each test class then extends it. A JUnit rule would also work, but a base class lets the tests keep using `server` as an inherited field. That is probably how the test bodies still reach it, given that the StubServer import stays in this file.

The main risk is ordering. JUnit runs a superclass @Before before the subclass one, so the base must start the server and log in first. Then the subclass's own setUp can still do its extras, such as resetCustomToast here or the wallet static resets elsewhere. The subclass setUp names must not override the base methods, or the shared setup would be skipped. The base's lifecycle methods probably need distinct names. Once this is done, BodyBuildingUtil and After imports become unused here. The existing tests should keep passing unchanged; that they still reach the stub server logged in as u1 is what matters.